The account-switch screen and several dialogs and fragments look up their user-facing text (elapsed-time phrases like "days ago", the last-login label, countdowns, welcome and validation messages) through a resource-id holder whose name says it holds dimensions. Anyone reading or extending these screens is pointed toward the wrong kind of resource, and new text keys get added under a misleading name. The string lookups should go through a holder whose name matches what it holds. What users see and the formatting behaviour must stay exactly as they are.

Today `AccountSwitchFragment` imports `app.res.DimenIds` and passes its fields to `getString`. `formatElapsed` picks a singular or plural template for days, hours or minutes. It clamps the minute value with `Math.max(1, minutes)`, so a gap under a minute, or a negative gap from a future timestamp, shows as 1 minute. The selected-account view and the list adapter both wrap that result in the `lastLoginFormat` template. Every one of these ids is a string resource, yet the holder's name says dimension. The code works, but the name misleads.

I'm moving these references to a `StringIds` holder and switching the import. I'm doing the same in `DetailsDialog`, `FloatLoginView`, `AccountActionFragment`, `CopyDialog`, `StepDialog` and the other callers, so no string lookup is left on the old name. The alternative would be to fold these keys into `StringRes2`, which this file already imports. That name is unclear, and I would rather not mix these keys into it without knowing what it is meant to hold. A dedicated holder with a plain name is easier to understand. Swapping only the holder is a mechanical edit, and keeping the field names (`daysAgoSingular`, `lastLoginFormat` and so on) lets every call site change only its qualifier.

Nothing about the logic should move. The singular/plural choice, the minute clamp, and the `String.format` arguments all stay the same. The risk is that the new holder maps a name to a different resource than before, which would show the wrong template or break format arguments. So I need to check that each id in `StringIds` resolves to the same string resource the old field did. I also need to check whether anything else still refers to `DimenIds`, and whether that class holds real dimension ids that must stay.

For tests, compiling every caller after the switch is the main guard. Beyond that, `formatElapsed` should still produce the singular template for exactly 1 day, 1 hour or 1 minute and the plural template otherwise. A gap under a minute and a future login time should both still render as 1 minute. The last-login line in both the detail view and the list rows should embed that text through `lastLoginFormat`. It would also help to check that the countdown, welcome, gift-code and update-title strings in the other screens still format with their single argument.